The click listeners for the premium, daily-gold and crazy-wheel dialogs are hard to read. Their fields have names starting with a dollar sign, they hold unused local copies of dialog flag constants, and their comments mention a cryptic "O1" where they mean dismiss(). Some class names do not match what the buttons do. Behaviour must stay exactly the same.

In BuyClickListener the fragment reference is stored in a field named $fragment. onClick reads PremiumDialogFragment.DEFAULT_FLAGS into a local that is never used. The comment compares the class with ConfirmClickListener by saying it "never calls O1", which tells a reader nothing. The handler itself is fine. It reads the monthly subscription from the view model on tap, ignores the tap while that value is null, and otherwise hands only the sku to the billing view model. I leave that logic alone. I rename the field to fragment, drop the dead local, trim the redundant @Override comment, and reword the note so it says dismiss().

The same cleanup applies to the sibling listeners so they read consistently. That covers DismissClickListener, PremiumClickListener, CloseClickListener and SubmitClickListener. In SubmitClickListener I also rename the claimed-amount local. In the wheel dialog I rename two listeners to match their buttons, Cancel to Claim and Share to WatchAd. Any comment that cites the old names, such as CloseClickListener's, has to follow. Anywhere that constructs these classes, probably WheelStateObserver, still needs a look. The risk is low because nothing observable changes.